The theme's dark-mode parameter on NMPTheme is named darkTheme, which doesn't make clear that it overrides the system setting instead of just reflecting it. The parameter is being renamed to forceDarkMode. Every caller, including the permission-screen and photo-grid previews, needs to use the new name so the project still compiles and the previews keep rendering in dark mode.

The four permission previews (camera and storage requests, plus the two settings/denied screens) each wrap their content in NMPTheme(darkTheme = true) and pass a FakeRotationState(0) so they render upright. The theme's parameter is being renamed to forceDarkMode, so these named arguments will stop compiling. The photo grid preview has the same call and needs the same fix. The intent of each call stays the same: render in dark mode no matter what the preview host's system setting is. So each call becomes NMPTheme(forceDarkMode = true) with nothing else touched.

I'm keeping named arguments instead of switching to positional true. Positional booleans are easy to misread and would silently bind to the wrong parameter if NMPTheme's signature gets reordered. Other call sites across the project probably still use darkTheme, so I need to search for every one of them, since the build fails on any I miss. There's no runtime behaviour to test here. What matters is that the project compiles and that these previews still render in the dark palette.